Relabelling the last beat of an ECG report as 'F', or changing a last 'F' beat back to another type, fails because no following beat exists. The edit should simply apply and show the usual success message, like on any other beat.

In the report details screen, the relabel code treats type 70 ('F') specially. When a beat loses that type, the next entry in waveCharses by position (ind + 1) gets isInterfere set to true. When a beat gains it, that entry's flag is cleared. The code reads the neighbour with valueAt(ind + 1) without checking it against size(), so on the last beat it reads past the end. The null check that follows does not help, because the read itself fails first.

The fix is to fetch the neighbour only when ind + 1 < size() and treat it as null otherwise. The existing null check then skips the flag update in both branches. I prefer this to skipping the 'F' handling on the last beat, because the beat still has to be relabelled. The test should open a report, select the final entry of waveCharses, and check that tvHrtType shows its current type. It should then relabel to 'F' and back to 'N', asserting beatType after each step and text_modify_success as the final toast.